In RoleGate, the private helper that checks whether any of a member's roles is granted an action is named allowsHas. The name reads awkwardly and does not say what the helper does. Rename it so the permission checks read clearly, with behaviour unchanged.

The private helper allowsHas(roles, a) looks up rolesFor[a], treats a missing entry as empty, and returns true if any granted role id is in the member's role set. The name mixes two verbs and does not convey the "any of these roles is granted" meaning. That makes the permission method harder to read where it is used three times: the ADMIN short-circuit, the direct action check, and the VIEW fallback that lets any staff role see the roster. I am renaming it to anyGranted, which describes the any-match over granted roles. I am not restructuring the logic or inlining it.

This is purely a rename. The empty-roles early return, the ADMIN precedence, the VIEW rule and the orEmpty handling for actions missing from grants all stay as they are. Since the helper is private, only the call sites in this class need updating. Other helpers in the class may also call it and still need a check. Existing tests should pass unchanged. It is still worth pinning down that ADMIN grants everything, that an action absent from grants is denied, and that VIEW is allowed for a member holding any other staff action.